In the stature range picker, the list of height labels lives in a variable called `stronghold`. The name has nothing to do with what the list holds, so the code is harder to read. The variable should be named for what it is, with no change in behaviour.

Today `initStatureData` builds a list of strings, one per integer from `MIN_STATURE` to `MAX_STATURE` inclusive. Each string has the form "<n>cm". The same list instance goes to both `initMinPicker` and `initMaxPicker`. The local variable is called `stronghold`, and it is unclear what that name means. A reader has to read the loop to learn that it holds display labels. The comments already talk about "labels", so `labels` is the obvious name. I considered `statureLabels` to be more specific, but the method is already about stature and the scope is small, so `labels` is enough.

The rename is purely local. Neither picker receives a different list, and the shared-instance comment stays accurate. The weight and stature builders in the sibling fragment use the same odd name, so I am renaming them too for consistency. In that fragment, the weight selection callback also stores its parsed value in a variable named `stature`, which I will correct to `weight`. No test needs to change. Existing picker tests should still pass, including checks that "175cm" parses back to 175.